When two of these filterable country/state adapters exist at once, filtering in one of them searches the other one's items. The unfiltered list every adapter filters against is shared by all instances, so the most recently built adapter's data replaces it for everyone. A search box on an older screen then shows results from the wrong list, and clearing the search restores the wrong list too. Each adapter should filter and restore only its own data. Code elsewhere that reads the shared public static list should keep working as it does now.

The adapter keeps its unfiltered data in the public static field orginalnotificationGuidesList. The constructor assigns it the list it was given, which is the same object as the displayed notificationGuidesList, not a copy. The filter's performFiltering reads that static field three ways: it checks it for null, returns it whole when the constraint is empty, and loops over it doing a case-insensitive substring match on getTitle(). publishResults only swaps the displayed reference. Because the field is static, constructing a second adapter overwrites it for the first one. From then on the first adapter filters and resets against the second adapter's items.

One option is to make the static field an instance field. The comment describes it as a static shared by all instances, and it is public, so I'd rather not remove it without checking its callers. So I'm adding a private instance field, originalList. The constructor sets it next to the static, and the filter uses only originalList. The static keeps its current behaviour and mirrors the newest adapter's list, and I'm updating the class comment to say that. Callers of the static still need a look later, since they probably depend on the same "newest wins" behaviour.

Edge cases stay as they are. If a null list is passed, the lazy branch that copies notificationGuidesList into originalList is still there. That copy will itself throw when the list is null, and I'm not changing that. A null title still throws inside the loop. originalList aliases the constructor's list, so if the caller mutates that list, the filter sees the change. That matches the old aliasing. publishResults casts results.values to ArrayList, and an empty constraint returns originalList itself, so that cast still depends on what list type the caller passed in. This fix doesn't change that either.

A test should build two adapters with different lists and filter the first one by a substring found only in its own titles. It should get a match from its own items and nothing from the second adapter's. Clearing the filter with an empty or null constraint should bring back the first adapter's full list.